The stored OAuth token wrapper and the OAuth provider integrations (Polar, Fitbit, OTR and others) refer to the OAuth library's token type, API base class, extractors and service only through unclear short names like a_2, b_2, b() and c(). The wrapper's encode step is a row of single-letter getter calls, so it is impossible to tell which field lands in which slot. Please move this code onto the library's public, named API, with OAuth2AccessToken as the token type, so it is readable and maintainable. Tokens that are already stored must still decode exactly as they do today.

EncodedToken wraps a token of type a_2 plus an optional extra string. encode joins six token fields with "|" in a fixed order: b(), f(), c(), d(), e(), then a(). If extra is non-empty it adds a delimiter and the extra. Decoding splits on the escaped pipe and parses pieces[2] as an integer. A NumberFormatException is logged and yields a null expiration. When there are exactly seven pieces, pieces[6] becomes the extra; otherwise the extra is null. The token is rebuilt from pieces 0 through 5. The comment already names the third piece as the expiration, which together with the constructor call gives the rest of the order. It maps to access token, token type, expires-in, refresh token, scope and raw response, which matches the OAuth2AccessToken constructor.

The problem is naming, not behaviour. Every caller has to guess what a single-letter accessor returns. The companion classes have the same issue: DefaultApi20 appears as b_2, the extractor and service types are unclear, and methods like getAccessTokenEndpoint and getAuthorizationBaseUrl are hidden behind a() and d(). I am switching to OAuth2AccessToken and its named getters. Adding local aliases or a thin wrapper type over the current names would only hide the confusion one layer deeper.

The hard constraint is wire compatibility. Encrypted tokens already persisted must decode unchanged, so the order of getAccessToken, getTokenType, getExpiresIn, getRefreshToken, getScope and getRawResponse has to match the current b/f/c/d/e/a order exactly. The parse and length rules stay as they are. A null expiration is appended as the text "null" and falls back to null on decode; that path should keep working. I will probably not touch the rule that only exactly seven pieces carry an extra. A raw response containing a pipe would probably shift pieces, and I am leaving that as is. The other files move in step: Polar, Fitbit and OTR each get the same class and method names. Fitbit's extractor also drops its bridging override and overrides extract directly. Whatever else references these types still needs a look.

Tests should cover an encode/decode round trip with and without extra, and confirm each field returns to the same getter. They should check that a non-numeric expiration yields null, and that an encoded string from the existing format still decodes to identical values.